On a fresh install, the starter data the database callback seeds does not show up in the app. Screens stay empty until the app restarts because the seed is written through a second database object that the app never observes. The seed should appear immediately, and only one database instance should exist per build.

Right now the callback inside getDatabaseBuilder seeds through AppDatabase.Companion.getInstance, which lazily calls getDatabaseBuilder again. That builds a second AppDatabase on the same file, with its own callback and its own invalidation tracking. The Koin single that the UI uses never learns that tables changed, so its flows don't re-emit the seeded rows. It also risks re-entering the builder. I could move seeding out to the Koin module, but keeping it in the callback and pointing getInstance at the database this builder returns is the smallest change. I'll declare a lateinit var before the builder chain and assign it with also after build(). Room probably opens lazily, so the callback should only run after built is set. That ordering is worth confirming.

The Android Koin module must call getDatabaseBuilder with the ctx parameter name. A test should open a version-one file, get it migrated to version three with its rows kept, and check that the new tables work.